Several local variables in the vinyl disc view have cryptic or misleading names. The band sum in the pulse update is called `o`. The ring stroke tables are `rr12` and `alpha12`. The canvas save count is called `clip`, though nothing is clipped. The ray gradient colours are `dustC` and `c82`/`c70`/`c39`/`c15`, which do not match the alphas they hold. Readers have to decode each one before the drawing logic makes sense. I want these names to say what the values are, and I want no change to what gets drawn or how the pulse behaves.

This is a naming cleanup in the disc view, part of a wider rename pass in other classes. In the frame update, when `playing` is true, `SpectrumData.render` fills `bands`. The first `RAY_BANDS` entries are then summed into a float named `o`. That sum is averaged, scaled by 1.6, and clamped with `clamp01` to get `m`, and the pulse eases toward `0.18 + 0.82 × m`. The letter `o` says nothing, and it is easy to misread as zero. I will rename it `sum`. The arithmetic and the comment with the worked example stay as they are.

In the disc ring drawing, two parallel twelve-element arrays hold stroke widths as fractions of the radius and the matching alphas. They are named `rr12` and `alpha12`. `rr12` clashes visually with the local `rr` used for the circle radius in the same block, and the "12" only repeats the length. `strokeWidths` and `strokeAlphas` say what each array holds. The loop still runs over the width array's length, and the two arrays have the same length. The alpha is still capped at 255 after scaling by `brightness`, which matches the existing comment about 1.2 brightness.

In the tone arm highlight, the value returned by `canvas.save()` is called `clip`, but the code only translates before drawing `armRodPath` and then restores. `saveCount` is the honest name, and `restoreToCount` keeps the same argument.

For the ray shader I have two options. I could rename the four colour locals to match their real alphas (190, 150, 88, 26). Or I could drop them and call `withAlpha` inline in the colour array. The current names look like percentages, but 190/255 is about 0.75, not 0.82, so they actively mislead. Renaming them to alpha numbers would still mean four one-use locals. Inlining the calls puts each alpha right beside its position in the gradient, which reads more clearly against the stops array. The base colour, mixed from `glow` toward white by 0.18, becomes `rayColor`. The colour order, the stops, the `radius` and the CLAMP tile mode all stay unchanged.

Edge cases are minimal because every change is a rename or an inline of a pure expression. `withAlpha` and `mixColor` are called with the same arguments. Moving the `withAlpha` calls inside the array initialiser does not change their results. I need to check that none of the new names (`sum`, `strokeWidths`, `strokeAlphas`, `saveCount`, `rayColor`) shadow a field or another local in the same methods. Nothing else in the file should refer to these locals, since they are method-scoped.

No behaviour changes, so a test would just confirm that rendering is unchanged. A snapshot of the disc, arm and rays at a fixed `brightness`, `glow` and band input should match pixel for pixel. The pulse value after a set sequence of band frames should also match what the old code produced.